In VehicleSyncRepository, the private flow fields have names that don't match what they hold. The filtered flow is called ddaFlow, and the selected-vehicle flow is called logFlow. This misleads anyone reading or changing the class, including the comment about field ordering. The names and the selectedVehicleFlow() doc should say what each flow represents. Behaviour must not change.

The class keeps three flows taken from vehicleStorage at construction. ddaFlow comes from getFilteredFlow() and is returned by onlineVehiclesFlow() as the online sessions. logFlow comes from getSelectedFlow() and is returned by selectedVehicleFlow(). Neither name says what it holds. That matters most for logFlow, because namedFlow is built from selectedVehicleFlow() during initialization. The KDoc above namedFlow warns that it must stay below logFlow, and with that name the warning is hard to follow. The doc on selectedVehicleFlow() ("Flow of the current item") is also vague and says nothing about null.

I'll rename the fields after what their accessors return: onlineFlow and selectedFlow. I'll update the ordering comment to refer to selectedFlow. I'll also rewrite the selectedVehicleFlow() doc to say it emits the selected vehicle, or null while none is selected, which the nullable StoredVehicle? type implies. Declaration order stays exactly the same, so namedFlow still initializes after selectedFlow. Both fields are private, so nothing outside the class needs updating. This is a pure rename, and existing tests on onlineVehiclesFlow() and selectedVehicleFlow() should pass unchanged. One useful check is that the name flow emits "" when no vehicle is selected, which confirms initialization order still holds.